The banner classes implement the MZBanner library through opaque single-letter names: the holder interface is b, its methods are both a(...), and the click listener is a_2. This makes the holder hard to read and easy to break. The banner code should use the library's descriptive holder, creator and listener API (MZViewHolder, createView, onBind, MZHolderCreator, BannerPageClickListener, onPageClick). Banner rendering and click behaviour must stay the same.

Today BannerViewHolder implements b<BannerItem> from com.zhouwei.mzbanner.a. It overrides a(Context) to inflate item_new_banner and a(Context, int, BannerItem) to bind an item. The two overloads share one name, so even the class comment has to explain which a comes first. BannerDialog has the same problem: it stores an a_2 creator and registers a page-click listener whose callback is a. I want all of them on the readable library types: MZViewHolder with createView and onBind, MZHolderCreator in the dialog's field and in setBannerData, and BannerPageClickListener with onPageClick.

This is a rename against a different interface, not a change in behaviour. The method bodies stay as they are. That includes the early return on a null item and the parent-or-null inflate with attachToRoot false. The class comment has to name createView so it still reads correctly. Every call site, and every other implementer of the old interfaces, has to move together, or the build probably breaks. That may include whatever builds the creator passed into setBannerData. I still need to check that the library dependency actually exposes the holder package. A test should check that createView runs before onBind, that a null item leaves the previous content in place, and that a page click still resolves banners[index].